VisusAction and VisusTextField are moving out of the jiveX tools swing packages into the shared com.fenvonor.tools.swing packages, where VisusMenu already lives. Any jiveX class that still imports the old jiveX locations has to follow, or the project stops compiling after the move.

The toolbar class imports VisusAction from com.fenvonor.jiveX.tools.swing.actions and VisusTextField from com.fenvonor.jiveX.tools.swing.views. It does not work with those old paths once the classes live in com.fenvonor.tools.swing.models and com.fenvonor.tools.swing.views. The class already pulls Logger, LoggerFactory and StringTool from com.fenvonor.tools, so the shared layer is a normal dependency here. I only repoint the two imports. I don't add a re-export shim or keep duplicate classes under jiveX, because two copies would drift apart. The other jiveX-specific imports stay as they are: ModelViewAccess, ResourceManager, the multi-function buttons and SynchronizedPanel.

The same import swap is needed in every other consumer: the table, text, autocomplete, resources/factories, conditions-editor, input fields, log gui and custom button classes. Those jiveX classes keep their packages. TristateCheckbox probably stays in the jiveX views package, so it needs no change. No test of behaviour is needed beyond a full compile. A search for any leftover reference to the old packages is still worth doing.